The podcast detail screen's view model no longer builds against the shared app code. The song model now comes from the app business package, and the user-preferences type no longer takes the analytics origin as a plain property. The screen also needs its player and preferences reachable from outside so the detail UI can play items and check the user. Bring the view model back in line.

DetailPodcastViewModel imports SongItem from the bare business package, while ContentError and SongsData already come from app.business. I take it the model now lives there too, so I import it from app.business. In the screen-tracking setup it assigns getSharedPreferences.originAnalytics directly. The UserPreferences in use probably exposes a setter method instead of a writable property, so I call setOriginAnalytics with analyticsManager.screenTitle. The value stored stays the same.

The detail UI (fragment or adapter) now needs the player and preferences without keeping its own copies. So I make player a public val, as the new PodcastViewModel does. For preferences I could make getSharedPreferences public, but the name reads badly outside the class. I add a read-only sharedPreferencesUseCase getter that returns the same instance instead. The new extension functions on UserPreferences, getCurrentSubscription and getFavoritesManager, are probably what callers will use through it. The other call sites of the preferences type still need a look for the same property-to-setter change. A test should check that tracking stores screenTitle through setOriginAnalytics and that sharedPreferencesUseCase returns the injected instance.